Opening the favourites onboarding step from the onboarding sync callback casts the callback's config to ScreenConfig, which is a dialog's result, not what the step is built with. The same block also checks the device state against the wrong failure type. Both should match what these values actually hold.

Inside SuspendBlock, the branch that opens FavoritesOnboardingStep reads syncCallback.config as a ScreenConfig. It then passes cfg.label, icon, enabled, order and tint into the step's constructor. ScreenConfig is a dialog's result, not the step's inputs. What the step needs is an item factory, settings, a section host, a bubble data source and a widget creator, in that order. So I am introducing a dedicated FavoritesStepConfig holding those five typed fields. I keep the existing field names so the call site stays unchanged. I update ActionHost's doc so that config describes this type. I prefer that to loosening the cast, because a typed holder makes a wrong argument order fail at compile time.

Separately, the paywall branch sets loading from device.state instanceof FailureState. The state holds a failed result, so the check has to be against FailureResult. I am also correcting the comment there. A test should pin two things. One is that a config built as FavoritesStepConfig reaches the step intact. The other is that setLoading is true only for a FailureResult state.